The AI chart-analysis detail screen reads its state from the detail view model under names the view model does not offer. These include the selected tag, the loaded tag list, the user's paid status, a launchable load block, and the latest trade price. The chart analysis API is not injected either. The view model should expose what the screen reads, so the screen builds and works against one shared state.

Today the view model keeps the loaded analysis in detailLiveData and loads it through loadDetail. fetchTradePrice returns the stock's latest price, or 0.0 when the result is empty. I don't want a second copy of the state that could drift from the first. So tagListResponse is a getter that returns the same detailLiveData object. The paid flag is read from that value each time it is accessed, which makes it false while nothing has loaded or after a failed load. loadTagsCoroutine just wraps loadDetail in a suspend block so the screen can launch it in its own scope. The price lookup forwards to fetchTradePrice; the screen treats it as the close price, though the name it uses for it is unclear. The selected tag index is genuinely new state. It starts with no value, so the screen has to show the first tag until a choice is made.

The screen also needs ChartApi, which now carries fetchChartAnalysis. Adding it to the constructor means the injection setup, and any test that builds this view model by hand, must now supply it. The tags and date aliases on the response go along with this. A test should check that tagListResponse is the same instance as detailLiveData. It should check that isSubscribed is false when the value is null. And it should check that launching the load block runs loadDetail and that the price lookup returns what fetchTradePrice returns.